If a user opens the pension application viewer while the server is down, the family and commutation sections should show as empty rather than break. Today the empty case is not handled evenly. It should behave like having no data, and a test should guard it.

In PensionApplicationViewModel, the family section (setFormThree) and the commutation section (setNomineeForCommutationList) are stored as null when there is no nominee data, while other sections are probably stored as empty lists. The viewer's form3 and nfc tabs hide their recycler views when there is nothing to show. A null probably takes a different path there and may throw or leave stale state. Storing null as a deliberate way to say "no data" is fragile. I would rather pass the already-built empty lists (formThrees, nomineeForCommutations) so every reader sees the same empty shape and nothing needs a null check. The BaseFragment progress dialog uses a widget style resource as the progress style. I am switching it to ProgressDialog.STYLE_SPINNER, since that is the value the setter expects.

The test logs in as RAMESH and stops the server. It walks from the dashboard through PensionApplicationActivity into ViewPensionApplicationActivity. After clicking form3 it asserts that recyclerView is GONE, and after clicking nfc it asserts that recyclerView_nfc is GONE. A finally block restarts the server so later tests are unaffected.